Several data-binding implementation classes compare variable and field ids against hard-coded integers: 935 for viewCtrl, 764 for serchTxt, and 0 for a whole-object change. The numbers come from the generated binding resource class, and they move whenever a bindable property is added or renamed. Once they shift, setVariable silently refuses the controller and search-text changes stop refreshing the edit text. The binding classes should stay correct no matter how those ids are numbered, without anyone re-syncing magic numbers by hand.

Right now setVariable in this binding accepts the controller only when variableId equals 935, and setViewCtrl announces the change with notifyPropertyChanged(935). The listener for the ApproveListVM treats fieldId 764 as the serchTxt change and sets dirty bit 0x8. Both observable listeners treat fieldId 0 as a whole-object change and set 0x1 or 0x2. The comments beside these checks record which number means what, but the code trusts that mapping to stay fixed. If the BR numbering shifts, setVariable returns false for the real viewCtrl id, and serchTxt updates fall through without marking 0x8, so the edit text is never rewritten.

The fix is to refer to the BR constants by name: BR.viewCtrl, BR.serchTxt, and BR._all for the whole-object case. That needs an import of com.m768626281.omo.BR beside the existing R import. I could update the numbers to whatever BR holds today, but that only repeats the problem the next time the ids move. The dirty-flag bits and the masks built from them stay as they are. Only the ids that trigger them change.

The same pattern appears in the sibling list bindings, such as the ChooseApprovceList, AddressBookLook, JhpgsqList, BankAccountList, MyLtcList, Ylxscjl and Ylxsq bindings. Each needs the same treatment, and some also need the BR import. Several of those carry comments that still say "935", and those comments should probably be reworded so they don't contradict the code. A test should set the controller through setVariable(BR.viewCtrl, …) and expect true. It should expect false for some other id. Firing a serchTxt property change on the view model should then update the edit text after the pending bindings run.